Saving a right-answer count for one question overwrites that count for every question sharing the same title number in other test types. The count should change only for the current test type's question. Also, a cursor left open in cleanup can leak.

setRightNum builds an update on TitleInfo filtered only by TitleNum, and its own comment admits every row with that number is touched. Other test types reuse the same title numbers, so recording progress in one type corrupts RightNum elsewhere. The class already scopes by TestType through TESTTPYEVALUE, so I add TestType=TESTTPYEVALUE to the where clause rather than inventing a new key. I'm not adding a pack filter; TestType plus TitleNum is probably what identifies a row here, though that is worth checking against how other queries in the class select rows. A test should seed two TestTypes sharing a TitleNum, call setRightNum, and confirm only the matching row changes.

In the cleanup block, the condition requires both cPackInfo and mDB to be non-null, then only closes mDB; cPackInfo itself is never closed. I split it into two checks: close cPackInfo when non-null, and close mDB whenever it is non-null, independently.